Callers across the codebase load images through a helper whose name ties it to Glide, so the call sites are coupled to that library's name. We want every image-loading call site to use a library-neutral loader under common.util, keeping the same behaviour.

At the moment, LiaoLiaoDynamicAdapter's convert returns early when the holder or the dynamic is null. Otherwise it calls GlideImageLoader.loadImageWithTag with the context, dynamic.imageurl and the img_personal_item_icon ImageView. Many other adapters and dialogs use the same helper, including loadHeadImage in one pager adapter. I am moving all of them to ImageLoader in com.lorrarel.main.common.util, with the same method names and arguments. The call sites then name a neutral utility rather than the backing library.

For this file the fix is to swap the import and the receiver of the call, leaving the arguments untouched. I am not adding an alias or wrapper for the old name; every caller is updated in the same change. I still need to check that no stray GlideImageLoader references remain, and that ImageLoader exposes loadImageWithTag and loadHeadImage with the same overloads. A build that compiles every adapter is the main check. Beyond that, a test should confirm that images still load into the tagged view with the placeholder.